Saving column-visibility settings through the saveVis action calls the QR-code server's operateQRCodeAccount endpoint once for every visible module. Each call decides insert or delete from that one module's checkboxes. As a result, a user who ticks "exhibition" in one module can have their QR-code account deleted again by a later module where it isn't ticked. The server also gets a burst of redundant requests. The account should be created when exhibition is checked in any module and deleted only when it is checked in none, with one request per save.

Right now the loop over `mods` in the saveVis handler does two jobs for each module. It collects the checked values into `info`. It also builds a `sendMap` with tenantid, account and password, and posts it to `good/operateQRCodeAccount`, choosing "insert" or "delete" from that module's `checkbox` alone. The last module processed therefore decides the account's state, and earlier inserts can be undone. The password lookup through `usrPrmSes.getPwd` and the HTTP post also run once per module when once per save would do.

The cause is that a per-user decision sits inside a per-module loop. I'll keep a boolean `exhibition` outside the loop. On each pass I OR it with whether this module's `checkbox` array is non-null and contains "exhibition". The null guard matters because `getParameterValues` returns null when no box for that module is submitted. After the loop I build the request once and send "insert" if any module had exhibition and "delete" otherwise. The tenantid, password, basePath and url construction moves out with it unchanged. The try/catch that logs and swallows exceptions stays as well, so a QR server failure still doesn't block the save or the redirect. One alternative is to break out at the first module that contains exhibition and send insert at once. I don't want that, because the loop still has to finish filling `info` for every module before `saveModColsVisInfo`. Another is to read exhibition only from a fixed module such as ALL. That would change the meaning for users who see other modules, so the any-module rule is the one that matches intent.

Edge cases to consider. If `mods` is empty, the old code sent nothing; now a single "delete" goes out. That seems right, since no module has exhibition checked. If no parameters are submitted at all, every `checkbox` is null and the result is delete. The post now happens before `saveModColsVisInfo`, as it did before, so ordering relative to the save doesn't change. The comment needs rewording to say "in all modules".

The test should stand up a small local HTTP server on `/good/operateQRCodeAccount` and point the QR server setting at it. The test pins it through the `sys.qrserver` system property; I should probably check that `EntSys.getqrserver()` actually reads that property. It should record the `act` value of each request. Calling saveVis with `ALL=exhibition` and then with no boxes should yield exactly one request per save, "insert" and then "delete". That also covers the duplicate-call problem, because extra visible modules would otherwise add entries. The server must be stopped and the property cleared in a finally block.